Several comments in this file and its neighbours still carry working notes: tags like "javacompose", a cross-reference to "ktasset's lc/wa" ordering, "guess:" hedges, and "s16 (lead)… moved verbatim" headers. A reader has nothing to resolve these against. The comments should describe the code itself in plain, self-contained terms, with no change in behaviour.

Today the section markers around the nested helper classes read "R8 names of this file (javacompose)" and "end of R8 names (javacompose)". The javadoc on lc says its Alignment.Companion values follow "the same order as ktasset's lc/wa". Those parenthetical tags and the cross-reference point at something outside this file that no reader can look up, so they add noise instead of meaning. The neighbouring files have the same problem. Their Alignments comments hedge with "guess:", and the Constants and ConstantsHolder2 headers open with a "s16 (lead)… moved verbatim (first-commit text) out of…" note followed by "Reading:".

I'll only edit comment text. I'll keep the start and end markers as a matching pair ("R8 names of this file" / "end of R8 names") so the sections still read as bracketed, and reduce lc's javadoc to what it is: Alignment.Companion's values. The declarations in b11, the rj lambda and lc stay untouched, so nothing compiled changes. I'm deliberately not renaming lc or the other letter-named members, because that would ripple into every caller. No new test is needed; the one check is that the build still succeeds and behaves the same, since only comments move.